Many clock-check methods in this activity read the wall clock once as a baseline and then read it again separately for the "earlier" test and for the "equal" test. Because those two tests can see different times, the message printed does not always match what one comparison would report. A call can see "equal" on the first test and then "forward" on the second, so "Time stood still!" is missed. Each check should classify a single later reading against the baseline, so exactly one consistent message prints. The doc comments that describe the reads should match.

Every one of these methods (traceClockTicks, checkClockStability, checkClockDirection, compareClockTimes and the rest) has the same shape. It stores System.currentTimeMillis() in before. Then it calls System.currentTimeMillis() inside the if condition to test for less-than, and calls it again inside the else-if condition to test for equality. That makes three readings per call. The comment on traceClockTicks even says so and admits that the first and second tests may see different times.

The trouble is that the two tests are not about the same moment. Suppose the first fresh reading equals before: the less-than test fails and we move on. By the time the equality test runs, the millisecond may have ticked over, so that reading is larger and the code prints "Ok, time still moving forward". The "stood still" outcome we actually observed gets lost. The reverse can happen too, if the wall clock is stepped between the two fresh reads. So the message reflects the timing between the two comparisons rather than one observation, and the three branches do not split a single value cleanly.

My fix is to take one reading into a local, now, right after before, and compare that same value in both conditions. Then now < before, now == before and the else cover every case of one long exactly once. I also update the traceClockTicks comment to say there are two readings, one for both comparisons. I considered switching to System.nanoTime() or another monotonic source. But the comment in traceClockTicks says the backwards branch is reachable after a system time change, and a monotonic clock would make that branch dead. That changes what these methods are for, so I stay on currentTimeMillis. I also thought about folding the repeated body into one shared helper, since the copies are identical. That would be tidier, but it is a larger restructuring than the bug needs, so I keep each method self-contained and make the same small edit in each.

On edge cases: a backward step between before and now still lands in the first branch, which is the intended behaviour. Equal readings now reliably print "Time stood still!". Any larger value prints the forward message. Nothing else in the methods changes: the printed strings and branch order stay as they are. One copy, traceClockTicks, declares now after the existing comment about backward time, so that comment still sits above the reading it describes.

The same pattern probably appears in several other classes, such as other demo helpers and activities with near-identical timing methods, and they should get the same treatment. Their doc comments may also describe "three" reads or a fresh reading for the equality test, and those need correcting to match. I should search the project for the pattern where System.currentTimeMillis() appears inside both an if and an else-if condition, so no copy is left reading the clock twice for comparisons.

A useful test would pin down that each method reads the clock exactly twice and that the printed line agrees with a single comparison. For example, a baseline of 2000 followed by a reading of 2000 must print "Time stood still!", a reading of 1999 the backwards message, and 2001 the forward one. Controlling the readings needs a way to feed in times, which these methods do not currently offer. So that is probably a follow-up seam rather than part of this fix.